Block placement calls across the mod pass the bare number 3 as the update flag to setBlock, so a reader has to know or look up what it means. Give these calls a readable, self-explaining flag so the intended update behaviour is obvious, without changing how blocks are placed.

In PotatoSparkBlock's useItemOn, when a poisonous potato is used, the block is on the server, the space above can be replaced and the dimension has skylight, the code places the potato spark above with level.setBlock and the literal 3. Other classes do the same, and one even carries a comment spelling out what flag 3 means. Block.UPDATE_ALL is the named constant vanilla uses for that value, which notifies neighbours and sends the change to clients. Using it says the intent directly, and behaviour does not change. I prefer it to a local constant or a helper wrapper because it is the standard name and adds nothing to maintain.

In this file Block is already the superclass, so no import is needed. The other classes that call setBlock need an import for net.minecraft.world.level.block.Block, and the remaining files probably need checking for any leftover literal 3. The comments that explain flag 3 may now be redundant. There is no behaviour to test beyond checking that the code still compiles and that the spark still appears above the block with the same neighbour and client updates.